Across the app, the shared "preferences" store is opened with a bare 0 as the mode, and some places carry a comment explaining that 0 means private. Readers have to know or look up the magic number. Every call site should state the private mode explicitly by its framework name, so the intent is obvious and the comments become unnecessary.

Right now `Compartir.onCreate` calls `getSharedPreferences("preferences", 0)`, and a comment explains that mode 0 is MODE_PRIVATE before describing how "userID" feeds the share URLs. The same literal 0 shows up in many classes, including `Amigos`, `Versus`, `WebViewNews`, `ChangeStatusTask`, `QuitarIntentosReto`, `GCMIntentService`, `NuevoPique` and `SocialFotosDetail`. Swapping the literal for `Context.MODE_PRIVATE` gives the same integer, so behaviour doesn't change and the store, the keys and the fallbacks like "Unknown User" all stay as they are. I'm choosing the framework constant over a project-level wrapper or a new constant because it is the standard name and keeps each call self-explanatory.

In `Compartir` that means importing `android.content.Context` and trimming the comment so it only describes the "userID" fallback. Every other file needs the import checked too, since some may already have it. Because the value is identical, no new test is needed beyond a build. A quick check that "userID" still reads back the same is enough.